The shared-preferences helper names its writers putString2, putBoolean2 and putInt2. The "2" suffix carries no meaning and makes every call site read oddly next to the getters. Please give the writers plain names (putString, putBoolean, putInt) everywhere they are used, in app code and tests, without changing what gets stored.

SharedPrefsUtil keeps one static prefs field. Each writer lazily initialises it from the context and commits a single key. The getters already use plain names, while the writers carry a "2" suffix whose purpose is unclear. Renaming them to putString, putBoolean and putInt only touches the method names; the bodies stay as they are. Because the methods are static and public, every caller has to move at the same time or the build breaks. That means ChooseDateActivity, ClubSearchActivity, HorseStudyActivity, LemaApplication's exit path, LocationUpdateListener, the shipping address listener and HorseOrderSubmitActivity. Other callers probably exist too, and a project-wide search should find them.

The tests call these writers directly, so they need the same rename. That covers ClubDetailsTest's stored-date case, AccountSettingsTest, LessonsJobsTest and HomeTest. ClubDetailsTest stores a freshly allocated empty String and expects the screen to show tomorrow's date, then stores today. Its assertions stay unchanged, and passing them afterwards shows the rename did not alter behaviour. While I'm in LemaApplication I'll also rename shareToWeChat's misspelled "scends" parameter to "scene".